The item click handler in the subject detail fragment names the selected list entry `info2`. The name says nothing about what the variable holds, and the trailing digit suggests a copy or a second version of something. The handler already carries a comment explaining that `pos` indexes `items` directly and that the passed MessageBean is unused, so a vague local name makes it harder to follow. I want the local renamed to describe what it is, the item taken from the list, with no change in behaviour. The same cleanup of numbered or meaningless local names is going on in other screens of the app.

Today the handler takes `items.get(pos)` into a local called `info2`. It reads `getItemData()` and `getItemType()` from it and switches on the type. Type 1 opens WebDetialActivity with a "messageId" extra. Type 2 opens PostDetialWebActivity with a "postId" extra. Type 3 opens ActivityWebDetial with an "activityurl" extra. Each branch reports a click event through AnalyticsTracker that includes the item id. Types 1 and 2 also pass the same object to `trackItemClick`. The name `info2` is the only issue. It sits next to a MessageBean parameter that the comment says is not used, and a reader could easily mistake one for the other.

I'll rename it to `item`. That matches the `items` collection it comes from and fits with `itemdata` and `itemtype`, which sit right beside it. I considered a name built from the type, such as `postBean`, but the same element can be an article, a post or a URL, so a neutral name is more accurate. I'm leaving `itemdata` and `itemtype` as they are. The task only concerns the numbered local, and renaming more would make the change bigger without helping anyone read it. Every use inside the switch has to change with it: the intent extras, the `String.valueOf(...getItemId())` arguments to the tracker, and the `trackItemClick` calls. Missing one will not compile, so the compiler catches any gap. I should still check that nothing else in the method already uses a local named `item`, or the new name will clash.

This is a pure rename and adds no logic, so there is no new behaviour to test. Any existing check should still pass unchanged. For each type, a click should start the same activity with the same extra key and value and report the same event fields as before. Type 3 should still skip `trackItemClick`.